The request callback's hook that runs when a subscription begins is named onFinish, even though it fires at start and presenters use it to show loading dialogs. The misleading name invites misuse. Rename the hook so its name matches when it actually runs, across every callback implementation.

CallbackSubscriber overrides the Rx Subscriber's onStart and calls callback.onFinish() from there. So the RequestCallback method named onFinish really runs before any data arrives. That is why presenters like SettingPresenter, UserProfilePresenter and several list presenters call view.showLoadingDialog() inside it. In GroupDetailPresenter, the getGroupStatus callback does the same, and the getGroup and loadTopCircles callbacks leave it empty. The name suggests completion, which is the opposite of what happens, and someone could easily put cleanup code there by mistake.

I'll rename the interface method to onStart so it matches the Subscriber hook that calls it. Adding a separate real completion hook would be a bigger change in meaning, so I'm not doing that here. Because it is an interface method, every anonymous RequestCallback must switch to the new name, or the code won't compile. That covers the three in this presenter, CallbackSubscriber's call site, and the other presenters. The method bodies stay the same, so the order of loading dialogs doesn't change. A test should check that CallbackSubscriber calls callback.onStart() when it subscribes, before onSuccess or onError.